Purchase and payment screens report tracking events through several different, inconsistently named helpers (Statistics, EventTracker, TrackEvent). Please move them all onto the single shared event builder so every screen reports analytics the same way and the old helpers can be retired.

In PurchaseGoodsDetailOnBindClick, invoke(position) reports event "120123" through event.Statistics, sets zone 10 and casts the holder to CommonGoodsHolder to turn the row index into a goods-only position. The purchase adapters also use Statistics, PurchaseSearchActivity uses EventTracker, and PayResultLikeItemAdapter and LoginPopupWindow use a TrackEvent class. Every one of these ends up doing the same thing: build an event by id, set fields, report it. That is why I'm consolidating on track.TrackEventBuilder rather than keeping a thin adapter for each helper.

In this file the job is only the import and the constructor call. The event id, setZone(10), the cast and the getDetailOffset() subtraction stay exactly as they are. I still need to check that TrackEventBuilder has the same setters used here, such as setZone, and the same report call. If it lacks any of them, the code won't compile, which is the check that matters most. A test should pin down that event "120123" still goes out with zone 10 and the same goods-only position as before.